Several names in the NFC animation code say the wrong thing. In NfcPhoneAnimation, a helper is called "shared" layout params although each bar gets its own instance. Similar misnamings exist elsewhere in the package. Rename them so the names match the behaviour and later edits don't reintroduce shared-params assumptions.

In NfcPhoneAnimation, topBar and bottomBar each call createSharedLayoutParams(). That function builds a fresh FrameLayout.LayoutParams every time: MATCH_PARENT in both directions, centred by gravity. Its KDoc already says each view gets its own instance because onMeasure writes sizes into each bar's params separately. The name "shared" suggests the opposite. Someone could read it as an invitation to hoist the params into one field, and then both bars would overwrite each other's measured sizes. I'll rename it createBarLayoutParams and leave the body and the comment as they are. I'm not caching one instance, because that is exactly the bug the comment warns about.

The same cleanup applies to the sibling animations. DeviceLocationTouchPoint is only an alias of NfcLocationTouchPoint, so I'll drop it and call the real class in PhoneReadAnimation. DocumentSlideAnimation's createSimpleObject actually builds the phone, so it becomes createPhone, and the comment that references it needs updating. The createAnimation overrides rename their AnimatorSet parameter to instruction. Callers that pass that argument by name still need checking.

No behaviour changes here. A test should only confirm that topBar and bottomBar end up with distinct layoutParams instances.